The floating dialog code is hard to read because its names say the opposite of what they mean. The flag that picks the layout is called landscape, yet it is true when the screen is taller than wide. In the tab-button padding helper, the local names do not match the padding sides they feed. Two other names, for the tab icon and the checked-state drawable, are vague or misleading too. Please make these names describe what they hold, so future layout work does not start from a wrong reading. Behaviour must stay exactly the same.

The dialog reads one boolean when it is built: BRUtils.getScreenHeight() > BRUtils.getScreenWidth(). The comment above it already says this is true when the screen is taller than wide, but the field is called landscape. Everything in setContentView branches on it. The flag picks the strip's layout params, where true gives MATCH_PARENT width and 56dp height. It also picks the outer LinearLayout orientation, where true is VERTICAL, and the RadioGroup orientation, where true is HORIZONTAL. It decides whether the strip is appended or inserted first, sets the bottom versus side padding, and sets the gravity. In every place, true means a tall screen with a bottom tab bar. So the code is right and only the name is wrong. That makes each reader invert it in their head.

I'll rename the field to portrait and leave every expression as it is. I won't flip the condition to wide-greater-than-tall and keep the name landscape. That would change behaviour on a square screen, where both comparisons are false, and swapping each ternary makes a mistake easy. A pure rename keeps the logic identical by construction. The comments that mention the flag must follow: the one in setContentView, the note on the strip's thickness, and the Javadoc of applyButtonPadding.

applyButtonPadding has the worst naming. It keeps vertical, horizontal and paddingLeft, then calls setPadding(horizontal, vertical, paddingLeft, 0). By argument position, vertical is the top padding, horizontal is the left padding, and paddingLeft is really the right padding. I'll rename them paddingTop, paddingLeft and paddingRight and pass them in left, top, right order. The values stay the same. Top gets 8dp on a tall screen. Left gets 8dp on a wide screen with the float button not on the left side. Right gets 8dp on a wide screen with the button on the left. This fits the Javadoc's "side facing the web view". When the button is on the right, the strip is appended after the web view, so its left edge faces the content. When the button is on the left, the strip is inserted first and its right edge faces the content.

Two smaller renames follow the same idea. In offsetDrawnText, drawables holds a single Drawable, index 1 of getCompoundDrawables(), which is the top icon. I'll call it topDrawable. In setStateDrawables, the second drawable is registered for android.R.attr.state_checked, not a focus state, so focused becomes checked. These are all local names, so nothing outside the method changes. portrait is private, so its uses are all in this class. I should still search the project for any reflection or string reference to "landscape" in relation to this dialog, though that is unlikely.

There is one edge case to keep in mind, though I don't change it. On a square screen portrait is false, so the side-by-side layout is used. That was already the behaviour and it stays so.

Since nothing should change, a test should pin down layout results, not names. On a tall screen, the outer layout should be vertical, the strip horizontal with bottom gravity, and each tab padded 8dp on top only. On a wide screen with the button on the left, the strip should be the first child, use LEFT gravity, and have 8dp right padding on the tabs. On a wide screen with the button on the right, the strip should be last, use RIGHT gravity, and have 8dp left padding on the tabs. The checked-state drawable should still appear when a tab is selected.